The callback dispatcher has fallen out of step with the objects it calls. The credit card composite now keeps card details on its model, and the hooks expose contact errors through their JS functions. Personal-links action 6 should discard unsaved edits rather than submit them.

The dispatcher switches on an index and casts the target. For case 8 it writes the CVC through `cardInfo().setCardCvc`. For case 10 with action code 6 it calls `fragment.submit()`. For case 12 it logs the throwable and calls `hooks.functions.getContactsError`. The tax-exemption path elsewhere is also moving from `creditCardModel` to `CreditCardComposite.model`, so I route the CVC through `model.withCardCvc` for consistency. The contacts error goes to `hooks.jsFunctions`. A missing message still becomes an empty string.

For the links fragment, action 6 should only call `resetLinkItems()` when `hasDirtyItems()` is true. A clean list is then left alone, and other action codes stay ignored. The comment over that branch still talks about submitting, so it needs rewording. I should also check whether anything else relied on action 6 submitting.

Tests should cover these cases:
- The CVC string reaches the model.
- Action 6 resets a dirty list and does nothing to a clean one.
- Other action codes are ignored.
- A null error message produces an empty string.